The draw tool view still requests the user's saved colours through the callback class in the `drawcallback` package. The colour result should instead be delivered through the app's own draw-UI dispatcher, so that colour results on first entry follow the same path as other draw-tool results.

On first entry, `DrawToolView` highlights the pen tool, and when `firstColorPick` is set it asks `colorChooser.requestUserColors` for the saved colours. It passes a `UserColorCallback` built with the view and 0. I want that result to go through the dispatcher in `app.ui.draw`, which sits next to `DrawToolCallback`. This keeps the draw UI from depending on a separate callback class in the `drawcallback` package for this one request. The view still implements `DrawToolInterface`, so that import stays.

The new object takes the same arguments, the view and 0, so it is a constructor swap plus an import change. Before making it I need to check that `ResultDispatcher` exists with a (view, int) constructor. I also need to check that its type fits what `requestUserColors` accepts. If nothing else uses `UserColorCallback`, it can be dropped later. A test should confirm that on first entry the colours still come back to this view and that the pen stays the default tool.